The QA SDK (J41) example can only be driven with NXLogs the app itself sends through sendNXLog. There is no way to check the other route, where the server pushes an NXLog to the SDK as a livestream event on its target. I want a separate example scenario, `lorralorLivestream`. It takes one "TYPE JSON" NXLog that a survey command on the QA server matches and delivers it over livestream. It should then report whether the survey opened in the web dialog, and which page. This matters because livestream-delivered surveys currently go untested end to end.

Today the example's `run` takes NXLogs separated by ";". It sets up the QA server and initializes, then prints skipped commands and media-server events. Every NXLog in that flow comes from the app side. Nothing publishes on the livestream server, so nothing proves that an event on the SDK's target reaches MTKSDK, matches a command and shows a survey. I could extend `run` with a flag, but the setup differs too much. The service config for "3001" needs `lorralorUsage.useSurvey` on and `livestreamUsage` with `useIM` 1 and `useKpi` 0. Livestream has to be active (`NXPLivestreamAndroid.IsActive() == 1`) before MTKSDK starts. The check at the end is a web dialog, not streaming events. A separate method that reuses the same `server`, `host` and `command` helpers keeps the two scenarios readable.

Order matters. The livestream handler in MTKSDK is a session observer, and its payloads go through `handleNXLog`, which needs a ready session. So I call `MTKSDK.initialize` first, cycle the activity through pause and resume, and only then push the user session for "2001" with an issued token. After that I wait up to 10 for a QA login and for a livestream connection whose `sdkTargets` include "lorralor". I add a fixed settle of 2 via `waitUntil(2) { false }`, because the connection showing up probably does not mean the subscription is ready to deliver.

The payload shape is the fragile part. The NXLog is an object with `type` plus a key named after the type that holds the body. It travels as a string under `ls_data.message.data` and is published on "im::sdk_event::lorralor" with `sdkTarget = true`. If the input has no space, the body defaults to "{}". I print how many SDK targets the publish reached, so a zero shows the failure is upstream of the SDK.

Beyond the example, MTKSDK has to register a livestream handler that forwards into `handleNXLog`, and `ExampleGame` needs the new command to dispatch here. A test should pin down three things: a matching type and body lead to a `NUIWebDialog` under `NUIWeb.TAG` within 5, with its loaded URL printed; the publish reaches at least one target; and a non-matching input prints "no web dialog".